The travels row holder still targets the easyadapter library's old base class and its bind method. The library now exposes renamed holder types and a renamed binding callback. It needs to compile and bind travel data through the new API, like the other row holders.

TravelsViewHolder extends the adapter library's ViewHolder and overrides bind(Object, int). When the data is a TravelsResponse it stores the response and refreshes the row. Data of any other type leaves the row unchanged. The library's holder base is now ItemViewHolder, and the callback is bindData. TravelsViewMaker moves from ViewMaker to ItemDelegate, and its factory method becomes createViewHolder. If this holder keeps the old names it no longer compiles, and because of @Override it cannot silently drift out of use.

I'm doing a straight rename rather than adding an adapter shim. RouteViewHolder and SuggestImageViewHolder go the same way, so a shim would only leave two parallel APIs. The instanceof guard and the null-until-bound response stay as they are. A test should bind a TravelsResponse and confirm the row updates, and it should bind some other object and confirm nothing changes. I still need to check whether ViewBinder wiring in the constructor still matches the new base constructor's (maker, view) signature.